The EasyNPC integration code, and the places that use it, carry small pieces of dead weight. There are temporaries that are used once, a local declared well ahead of its assignment, an explicit type witness, a redundant condition, a `* 1.0` factor, and a menu instance that is built and then thrown away. Tidy these up so the code reads more clearly, without changing any behaviour.

In EasyNpcIntegration, the preset listing copies the file name into `name` only to pass it to `stripExt`. The tag reader declares `String id` at the top, then unwraps the "Entity" or "data" wrapper, and only assigns it after that. The SNBT branch reads the file into `txt` just to hand it to `TagParser.parseTag`. I want to inline each of these and declare `id` at the point where it is assigned. None of this touches the ".npc.snbt"/".npc.nbt" filter, the empty-id check or the gzip fallback.

The call sites need the same tidy-up. In SpawnerConfigScreen, `entryFor` goes straight into `allMobs`. In DungeonSpawnerBlock, `List.<String>of()` becomes `List.of()`, since the declared type of `presets` already fixes the type. DungeonCoreBlock uses `byEntrance` and `pos` directly instead of the copies `entrancePos` and `bePos`. AdventureModeService drops a dimension test that the early return already guarantees. RewardChestBlockEntity drops the `* 1.0`. MenuHelper drops a `DungeonCoreMenu` constructed inside the writer and never used. That last one is worth checking: I need to confirm the constructor has no side effect that is relied on.

Existing tests should pass unchanged. Presets should still list once per base name, and wrapped entity tags should still resolve their id.